On the event open bets screen, saving or cancelling an auto cash-out rule does nothing: both actions are empty, so no request is sent and the user gets no result either way. Saving should send the ticket's upper and/or lower limit, and cancelling should remove the ticket's rule. On success, the open bets should refresh and the partial cash-out panel should close. On failure, the caller's error callback should run. This view model also has to keep building against the updated refresh controller, live-data controller and open-bets data factory APIs.

Today `cancelRule` and `submitRule` have empty bodies. The partial cash-out panel can collect a rule, but nothing is sent to the backend, and the error callback never fires. From the user's side the rule looks accepted even though it was never stored. I am wiring both to the partial-cashout controllers, `CancelAutoCashoutRulesContoller` and `SubmitAutoCashoutRulesController`. The misspelled "Contoller" is the name I have to import, so I keep it as it is.

Both flows end the same way, so I put the result handling in one private helper. It takes the controller's `response` subject and the caller's `errorCallback`, and subscribes through `disposableWithError`, as the live-data fetch already does. A thrown error runs the callback. A `Result` that is not a success also runs the callback. On success it calls `refresh("")(Unit)`, so the open bets show the rule, and then `resetPartialBetItem()` to close the panel. I subscribe before `initRequest` and `fetchData`, because subscribing afterwards could probably miss a fast emission. I could have duplicated the handler in each method, but one helper keeps the success behaviour from drifting apart.

For the inputs, a null `ticketId` on cancel means there is nothing to cancel, so I return without sending. For submit, a null model, or a model where `autoCashoutLowerLimit` and `autoCashoutUpperLimit` are both null, sends nothing. In neither case do I call `errorCallback`. That matches how the stubs behave today, but whether the UI should show something in that case still needs a look. The submit request passes the ticket id, the upper limit and the lower limit in that order, and I have to check that this matches the parameter order of `initRequest`.

The same work has to follow the surrounding API changes. The refresh controller now exposes `refreshResponse` as `Result<Boolean>` in place of a `Result` of the response-and-string pair, so the condition in `refresh` changes type. The success-only re-fetch logic inside it stays the same. The events live controller now emits `Result<Array<OpenBetsLiveDataModel>>`, so `onSuccess` unwraps it and falls back to an empty array. The data factory moves from properties to getters: `getSelectedOpenBet()`, `getOpenBetsCellInfoForRebet()` and `getViewItems()`. The rebet chain now receives a nullable cell and applies the rebet mapping only when a cell exists. The bet-context filter now goes through `BetContextOpenBets`, which reports the count in `totalCount`.

The open bets observer still launches on `coroutineDispatcher`. It now hands the response to a shared `invokeOpenBetsObserver`, which narrows it to the bet context, parses it into the factory's cells and rebuilds the list. Before, it just rebuilt from existing state and ignored the argument. To make this testable without reflection, I widen `betContextId`, `dataFactory`, `getBetContextOpenBets`, `setViewState()` and the callbacks to `internal`. The callbacks are exposed through getter properties, so each read returns a fresh lambda, as the private factories do today.

Tests should use fake controllers. For submit, they should check that no request goes out for a null model or for both limits null, and that one limit alone is enough. For cancel, they should check that a null ticket sends nothing. For both, a success result should trigger a refresh and reset the partial item, while a failure result or a thrown error should call only `errorCallback`, with no refresh. Separately, a live-data error should yield an empty array, and a filtered response should carry `totalCount` equal to the number of kept items.